The null checks across the app go through a local checks helper whose use is inconsistent. Some callers import it from a different package or call oddly named methods, and a few checks sit before super(). I want every such check, including the application check in AuthenticationViewModel, to use the Kotlin runtime's standard intrinsics.

AuthenticationViewModel's constructor calls super(application) and then Preconditions2.checkNotNullParameter(application, "application") before it sets the log tag and the repository. The method name and argument already match the standard Kotlin helper. So here I only swap the import from checks.Preconditions2 to kotlin.jvm.internal.Intrinsics and point the call at it. The check stays after super(), as it is now. That matters because in other view models, such as ListenerHolder and ReferralBaseViewModel, the check sits ahead of super(), which Java does not allow, and those need the check moved below super().

I am going with the stock Intrinsics rather than fixing up the local helper. The other callers are not uniform: there are calls through Preconditions2.m and checkParameter, and one import comes from intrinsics.Preconditions2. A single standard API removes that drift. Whether the old helper can then go away still needs a look once every caller has moved. A test should confirm that a non-null Application builds the view model as before, and that passing null still fails the null check at construction.